The fragment base classes override lifecycle callbacks and call activity and resource accessors through opaque single-letter names (d, e, n), so nobody can tell which hook runs when. I want them to use the standard Fragment API names, readable and maintainable, with identical behaviour.

Right now ContentFragment registers itself with the AppHost in d() and unregisters in e(), while e(Bundle) writes a dummy "fake" entry so the saved bundle is never empty, and n() supplies the activity for hasContentView. The overload of e() and e(Bundle) is especially misleading: one is the stop hook, the other is state saving. Judging by their bodies these are onStart, onStop, onSaveInstanceState and getActivity, so I rename them to exactly those. I keep every body as it is, including calling registerListener before super.onStart here even though MenuFragment calls it after super; reordering would be a behaviour change that this renaming should not sneak in.

The same naming runs through MenuFragment, BaseListFragment, GuestEditFragment and probably other subclasses, so they all have to switch together. A subclass still overriding e(Bundle) would otherwise stop chaining into the renamed parent. Keeping @Override on each method makes the compiler flag any mismatch. Tests should check that the listener is registered on start and removed on stop, that the saved bundle holds "fake", and that hasContentView gives false when the activity is null.